Rotating the phone, or having the app's process restored, while one of the picker dialogs is open (time, number, date, float, single choice, sport target, permission) crashes the app. After re-creation the dialog should simply close so the user can open it again.

ChooseTimeDialog only has constructors that take the starting hour and minute, a title resource and the onChosen callback. When the system re-creates a DialogFragment it calls the no-argument constructor through reflection. Because there is none, re-creation fails with a crash. I can't put the values into arguments, because the lambda can't be written to a Bundle. The caller's callback is gone after process death anyway. So the only honest outcome is to close the dialog. I add a no-argument constructor that passes harmless placeholders: 0:00, R.string.choose_time and a callback that does nothing. In onCreate I call dismiss() when savedInstanceState is non-null, which means this instance is a re-creation.

The same fix has to go into ChooseNumberDialog, SportTargetPickerDialog, PermissionDialog, ChooseDialog, ChooseFloatDialog and ChooseDateDialog. Each placeholder must still get through that dialog's own setup in its constructor and property initializers before dismiss() takes effect. For example, ChooseNumberDialog builds `values` from min..max step step, so its step must be 1 and not 0. A test should rotate the device with each dialog open and check that there is no crash, that the dialog is gone afterwards, and that the placeholder callback is never called.